The player screen's setup and callback code is hard to read and risky to maintain because it relies on bare numbers in places where the player library and Android already have named values. These include the buffer segment size, the loading-check interval, the stream type switch, the playback-state switch and the playback-error switch. A reader has to guess what "case 3" or "65536" means, and an upgrade could silently break things. I want this code to say what it means, using the library's own named values. Playback, buffering and error handling must behave exactly as they do today.

Right now the player fragment builds its `DefaultAllocator` with a literal 65536 segment size. It sets the progressive source's continue-loading check interval to a literal 1048576. It also switches on plain integers in three places. The media-source switch uses `case 1` for SmoothStreaming and `case 2` for HLS. The playback-state listener uses 3, 2 and 4. The error handler switches on `error.type` with 0, 1, 2, 3 and 4. The comments next to these explain what the numbers mean, which shows the code does not explain itself.

The fix I want is a pure readability change. Each number becomes the named constant that the library already gives for that value. The segment size becomes `C.DEFAULT_BUFFER_SEGMENT_SIZE` and the check interval becomes `ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES`. The stream types become `C.TYPE_SS` and `C.TYPE_HLS`, and the states become `Player.STATE_READY`, `STATE_BUFFERING` and `STATE_ENDED`. The error types become `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER`, `TYPE_UNEXPECTED` and `TYPE_REMOTE`. I could add private constants of my own in this class, but that would copy values the library already owns. It would also drift if the library ever renumbers them. Referring to the library's names ties the meaning to the source of truth.

The risk is that a name I pick does not hold the same number as the literal it replaces, and that would quietly change behavior. Before I swap each one, I need to check in the library version this project uses that every constant equals the old literal. Two need the most care. `C.DEFAULT_BUFFER_SEGMENT_SIZE` must still be 65536, and the progressive default interval must still be 1048576. I also need every case label to be a compile-time constant, meaning a static final int, or the switch will not compile. I probably have to add imports for `C` and maybe `Player` or `ExoPlaybackException` if this file does not import them yet.

The error switch has one leftover. `case 4` shares a branch with the unexpected and remote types. I am not sure the library version here has a named type for 4, so I leave that label as the literal for now and mark it for a later look. The numbers passed to `onInfo(1)`, `onInfo(0)` and `onInfo(3)` also stay as they are. They belong to the app's own control-state scheme, not to the library, so they are outside this cleanup. The comments that still quote raw numbers, like "Playback states 3, 2 and 4" and "case-0 error", now sit next to named cases. I may tidy their wording too, but they stay correct.

This fits a wider sweep across the player code. The system-UI visibility listener compares against `View.SYSTEM_UI_FLAG_VISIBLE` instead of 0. The controller's `ConstraintSet.connect` calls use `TOP`, `BOTTOM`, `LEFT` and `RIGHT` instead of 3, 4, 1 and 2. It also uses an imported `ActivityInfo` instead of a fully qualified name. Other files in the same pass need the same check that each named value matches the number it replaces.

Since nothing should change in behavior, a test should pin down the existing mappings. A ready state should still raise `onInfo(1)`, buffering should raise `onInfo(0)`, and ended should raise `onInfo(3)`. Type values for SmoothStreaming and HLS should still build an `SsMediaSource` and an `HlsMediaSource`, and any other type should fall through to the progressive source. Source and renderer errors should still reach their own branches, while unexpected, remote and type-4 errors should share the fallback branch. A small check that the allocator's segment size and the progressive interval still equal their old values would also catch any mismatch in the constants.